The post details screen has fallen behind the reworked author and comment use cases, and its calls no longer line up with that API. Following the post's author, liking or unliking a comment, editing or posting a comment, and the two choices in the co-owned post removal dialog (this post only, or every post in the logbook) should work with the current API. Each action should behave exactly as before, and each dialog choice should clearly say its scope.

Today `RedesignPostDetailsVm` calls `authorsUseCase.follow` from `followClicked`. `onLikeClick` calls `useCase.unlikeComment` and `useCase.likeComment`. The send path calls `useCase.editComment` or `useCase.createComment`. The two callbacks of `DeleteCoOwnedPostAuthorDialog` both call `coOwnerAuthorshipRemovalUseCase.removeAuthorship(post, flag)` with `false` or `true`. Other parts of the project are moving to clearer names in the same pass: `toggleFollowSilent` replaces `toggleSubscription`, and `getCurrentAuthor` now takes a `useCache` argument. This view model has to follow those renames. The new names are `followPoster`, `removeCommentLike`, `updateComment` and `postComment`, while `likeComment` stays as it is.

For the dialog, I'd rather not pass a bare boolean. I'm replacing it with two intent-named calls, `removeAuthorshipThisPostOnly(post)` and `removeAuthorshipAllPostsInLogbook(post)`, so a reader can't mix up which button removes which scope. I'm reading the old `false` as "this post only" and `true` as "all posts in the logbook". Before I settle the mapping, I still need to confirm where these helpers live and whether `coOwnerAuthorshipRemovalUseCase` is still needed as a dependency.

Everything around the calls has to stay the same. Each action still runs under `snackBarErrorHandler`. Both removal paths still call `appNavigator.back()` afterwards. `changePostCommentsSize(1)` still runs only for a new comment, never for an edit. The `hadLike` branch still chooses between removing and adding a like. A test should check that each dialog button calls the matching scope. It should also check that editing leaves the comment count alone while posting raises it by one, and that liking and unliking reach the right methods.